When a period is frozen and a period total is already marked frozen ("1") because a wider freeze range covers it, confirming the freeze flips that total to "2" instead of leaving it at "1". Freezing a period should never downgrade a total that is already fully frozen. The stored state should stay correct after repeated or overlapping freezes.

In AccountInfoImpl, the loop that updates the lock or freeze flag (operaKey) has two branches. If isCurrentPeriod is true and the flag is not "1", it sets "1". The else branch only checks whether the flag is not "2", so a current-period record whose flag is already "1" skips the first branch and falls into the second. It then gets rewritten to "2" and added to dyObjList for saving. That is exactly what happens when an earlier, wider freeze already covers the period. I want the second branch to run only when isCurrentPeriod is false, so an already-correct current-period record is left alone and not saved again. This is better than restructuring the whole comparison. The same method likely serves lock as well as freeze through operaKey, so lock benefits too.

The test should set wtte_info 501's frozen range to 2026-09-30 through 2026-11-01 and mark total 601 as frozen "1". It then runs FREEZE_BYPERIOD for attperiod 3000000001 through btnok and the confirm dialog. Finally it checks that the form closes and that total 601's frozen flag is still "1".